When camera initialisation fails, the face capture fragment ends its activity with the bare result code 342. Callers must hard-code that number to recognise the failure. The code should be a named value shared between the fragment and whatever handles the result, so the two stay in sync.

Right now `FingeraFaceCaptureFragment.onCameraInitFailed()` calls `activity?.setResult(342)` and then finishes. Nothing says what 342 means. Whoever reads the result has to match the same literal by hand, and if one side changes, the other silently breaks. I want a named constant, `RESULT_CAMERA_INIT_FAILED`, in the `app.ui.registration` package. Both this fragment and the registration code that handles the result can import it. I'm putting it on the app side because 342 is an app-level choice, unlike the SDK's own codes.

The other variant of this fragment also uses bare 4 and 2 for camera access failure and missing permission. There I'll switch to the SDK's `RESULT_FAIL` and `RESULT_NO_CAMERA_PERMISSION`. The new constant should keep the value 342 so existing handling behaves the same. It also must not clash with those SDK codes or with the standard OK/cancel codes. I still need to check every place that compares against 342 and point it at the constant. A test should check that a camera init failure finishes the activity with exactly the constant's value.